The sliding menu has a support item that does nothing when tapped, so users cannot reach our in-app support chat from it. The header also shows a blank client name when the name is missing or empty. Tapping support should open the support conversations, and a missing name should show a sensible placeholder.

In `SlidingMenuFragment` the click handlers for the menu entries are wired in one place next to `slidingMenuPromoTextView`, but `slidingMenuSupportTextView` gets no handler, so the support entry is dead. Since Freshchat is probably already set up elsewhere in the app, I can call `Freshchat.showConversations` directly with the application context. Routing it through the presenter would also work, but the presenter would need a view callback for something that is purely a UI launch. I use `requireContext()`. That is fine inside a click listener because the fragment is attached at that point.

For the name, `showClientInfo` currently assigns `clientInfo.name` as-is. A null or empty name therefore leaves the header blank. I'll treat both null and empty as missing and fall back to the `R.string.sliding_menu_client_name` resource, which probably needs to be added or checked in the string files. `getString` runs inside `activity?.runOnUiThread`, so it is skipped when the fragment is detached. A test should pin down three cases: null name, empty name, and a real name shown unchanged.